Our test harness simulates the user answering a runtime permission prompt by delivering a result to the top activity. Today that simulated answer does not reliably reach the game's permission-result handling, so tests of granted and denied permission paths do not exercise the real callback. It should arrive the same way it does on the emulated API level.

In GameSession, the permission helper builds an Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. It then calls shadowOf(top()).receiveResult with Activity.RESULT_OK. Robolectric decides which dispatch form to use for that result by reading Build.VERSION.SDK_INT. In this environment SDK_INT is probably whatever the host runtime reports, not the API level Robolectric is emulating. So the result likely goes down the wrong path and never reaches onRequestPermissionsResult the way it would on a device.

I could configure the SDK for the whole test run, but that reaches past this helper and may affect other code that reads SDK_INT. Instead I keep the fix local. I save the current SDK_INT, set it via ReflectionHelpers to RuntimeEnvironment.getApiLevel() just for the receiveResult call, then restore the saved value. The restore should probably sit in a finally block so an exception thrown from the activity's callback doesn't leave SDK_INT altered for later tests. A test should request a permission, answer granted and denied, and assert the activity's result handler sees each outcome.